In the match detail odds screen, tapping the combined back or lay buttons (buttonl0 / buttonb0) crashes when no odds of that type are loaded yet, for example before data arrives or for a market with no prices. It should do nothing in that case, without crashing.

The click handler for buttonb0 calls Collections.max(layOdds), and buttonl0 calls Collections.max(backOdds), to check that the highest odd is below 49.0f before building the combined bet from matchDetails[0].section[0].odds[0]. Collections.max throws NoSuchElementException on an empty collection. So if either list is empty when the user taps, the fragment crashes instead of skipping the bet. The simplest fix is to check isNotEmpty() first and put it ahead of the max call in the same condition, so && short-circuits and max never runs on an empty list. An empty list then behaves like an out-of-range one and falls to whatever the condition's false branch does. I could swap in Kotlin's maxOrNull with a null check, but the guard keeps the existing structure and makes the intent obvious.

This guard does not cover the matchDetails[0].section[0].odds[0] indexing. That could fail on its own if the lists are non-empty while matchDetails is empty. I should look at how both are filled before assuming that is fine. A test should tap each button with an empty odds list and confirm nothing throws and no bet dialog opens. It should also confirm that with odds present and all below 49.0f, the combined bet is still built as before.